The request list screen (the one with the list, map and gallery tabs) gives its tabs no empty view. When a search comes back with nothing, the user probably sees a blank page with no explanation and no way to try again. The Nearby screen's tabs already show an empty view for this case. This screen should show the same "no nearby requests" message, with a retry that reloads the list from the first page using the current filters, or the requests around the city when no filters are set. A loading indicator should stay up until the list answers.

RequestListActivityV3 creates its three tab fragments, FragmentProximityV3, FragmentNearbyRequestsMap and FragmentNearbyRequestsGallery, inside its pager setup. It never gives them anything to build an empty view from. Each fragment has its own field for that source: emptyViewProvider, profileEmptyContract and emptyViewFactory. The names differ for reasons that are unclear, and all three probably take a ProfileEmptyContract. The comment I plan to add says the Nearby tabs get their empty views from their host, so this screen should act as the host the same way.

I will have the activity implement ProfileEmptyContract and assign itself to all three fields right after the fragments are created. That means implementing getEmptyView, bindData and clearState. getEmptyView builds a ProfileEmptyView from the nearby icon, the blanknearbyrequests message and the blankfilters string. Its retry Runnable calls bindData(filters), and because it reads the activity's filters field at run time, a retry always uses the current filters. bindData then does what FragmentNearbyRequestViewModel does after the filter screen returns: set the proximity adapter's spanCount to 2, start RequestListService with LOAD_PAGE_KEY 0 and LOAD_RESET true, and add LOAD_FILTERED_KEY only when filters are non-null and non-empty. clearState shows progressDialog. The class comment already says any UserEvent closes that dialog, so the dialog ends the same way as other loads.

The view model needs a matching fix. Its bindData currently just forwards to contract.bindData, and its doc wrongly says it opens the filter screen. I will move the reload into bindData and have the filter-result handler call it. The empty-filter guard keeps "no filters" meaning the requests around the city, not an empty filter map sent to the service. Sharing one path means the retry and the filter result cannot drift apart.

In the activity I write proximityFragment.requestsAdapter.spanCount without the null check the Kotlin side has (`?.`). I need to confirm the adapter exists by the time a retry can fire. It probably does, since the empty view only appears after the list has loaded. Null filters must also be handled, hence the null check.

A Robolectric test should open RequestListActivityV3 against a server that returns no requests. It should check that the tabs show the blanknearbyrequests text, then tap retry. It should then check that a RequestListService intent started with page 0 and reset true, with no LOAD_FILTERED_KEY when there are no filters, and that the progress dialog shows until the event arrives. A second run with filters set should check that they are passed through. Nearby's own filter-return path should also still reload the list.